The circular and linear progress indicators still take and build a modifier type of their own instead of the standard Compose `androidx.compose.ui.Modifier`. Neighbouring screens are moving to the standard `Modifier`, `Modifier.Companion` and the foundation size helpers. Until the indicators follow, callers holding a standard Modifier cannot pass it straight in, and two modifier worlds stay alive side by side. `CircularIndicator` and `LinearIndicator` should accept and produce the standard Compose Modifier. Their defaults, sizing and drawing must behave exactly as they do today.

Today both `CircularIndicator` and `LinearIndicator` declare their `modifier` parameter as `Modifier2`. When bit 1 of `defaultsFlags` asks for the default, the circular one falls back to `ModifierCompanion.DEFAULT`. Every intermediate value is also typed `Modifier2`: the result of `FlowOperatorsKt.attachHandlerIf` and the required-size step in both functions, plus the `then` chain in the linear one. The circular indicator gets its fixed 40dp box from `SizeModifiersKt.requiredSizeAll`. The linear one uses `SizeModifiersKt.requiredSizeInPair` with 240 by 4, after chaining `ModifierChain.BASE` onto the incoming modifier.

The other composables are switching to `Modifier.Companion`, `SizeKt.fillMaxWidth`, `PaddingKt.padding` and similar. Keeping the indicators on `Modifier2` leaves a seam where callers need a different modifier type just for these two functions. I want the public parameter type to be the standard `Modifier`, with the circular default set to `Modifier.Companion`, so an empty modifier still means "no decoration".

For the circular sizing I'll call `SizeKt.requiredSize(attachHandlerIf, 40.0f)` instead of porting `requiredSizeAll`. It is the foundation equivalent of a square required size, and it keeps the 40 value unchanged. For the linear indicator I'm leaving `requiredSizeInPair` in place for now and only retyping its input and output as `Modifier`. That helper probably needs a look to confirm it accepts and returns the standard type. Swapping it for `SizeKt.requiredSize` with width and height would work too, but I'd rather keep the change narrow. The chain base moves from `ModifierChain.BASE` to `Modifier.BASE`. I need to check where that constant really lives once the old chain type is gone, because the standard `Modifier` interface may not expose it. `FlowOperatorsKt.attachHandlerIf` must also accept and return the standard type. I'll look at its signature rather than assume it.

The default path is the edge case to watch. `Modifier.Companion` has to keep the same identity-like meaning that `ModifierCompanion.DEFAULT` had. The defaults block still runs only when `(changed & 1) == 0` or the composer is skipping, and the default colour lookup stays as it is. The remembered draw lambdas key on animations, colours, stroke and progress, not on the modifier, so retyping the modifier should not change when they are rebuilt. Every call site of these two functions that builds a `Modifier2` will need the same conversion. The other files are already moving that way.

A test should check that the circular indicator lays out at exactly 40dp whatever modifier it is given, including the default. It should also check that the linear indicator keeps its 240 by 4 required size and its handler attachment. A caller passing a plain `Modifier.Companion` chain should compile and render without any adapter.